The colour-reset handler in the settings screen assigns its defaults as raw hex literals such as 0xff0000ff and 0xffff00ff. A reader has to decode each one to see which colour it is, and that makes mistakes easy to miss. The eight primary-colour defaults should be written as named platform colour constants. The values and behaviour must stay exactly the same.

When the user confirms the reset dialog, the onClick handler sets the myconfig colour fields to fixed opaque values. Eight of them are plain primaries written as hex: black, blue, red, pink (0xffff00ff), white, green, yellow and turq (0xff00ffff). Each matches a constant in android.graphics.Color exactly. Pink is magenta and turq is cyan. So I can use Color.BLACK, BLUE, RED, MAGENTA, WHITE, GREEN, YELLOW and CYAN and add the Color import. The stored integers stay bit-for-bit the same, so saved preferences and rendering are not affected. The same clean-up of magic numbers is going on elsewhere, for example version checks in MainActivity and function-key codes in DotView.

Cursor (0xFFFFFF80), select (0xff807f80) and border (0xff474747) are custom shades with no named Color constant. I leave those as literals rather than invent local names for them. The handler's other default colours, past the ones that are visible here, still need a look for any more exact matches. A test should reset the colours and check that each field holds the same int value as before, especially pink and turq.